Two distinct mode layouts whose toString() returns the same text end up sharing one cached scene item wrapper. One layout then gets the other's index and corner helper. Each layout instance should keep its own wrapper for as long as the scene lives.

Right now getRepository keys tSceneItemWrapperRepository on modeItemLayout.toString(). If ModeItemLayout overrides toString with something describing its contents, two different layout objects with equal contents collapse onto one entry. The second caller gets the first one's wrapper, with its index and corner helper, which is wrong. If toString is the Object default, it already encodes an identity-style hash, but that depends on an implementation detail I'd rather not rely on. I still need to check what ModeItemLayout's toString does today.

Keying on String.valueOf(System.identityHashCode(modeItemLayout)) ties the wrapper to the instance and leaves the map's String key type and the rest of the lookup untouched. An IdentityHashMap keyed on the layout itself would avoid rare hash collisions. It would also change the field's type everywhere it's used, so I'm keeping it small. The catch is that entries are never removed, so wrappers for discarded layouts pile up. A recycled identity hash could also hand a stale wrapper to a new layout. A test should confirm that two equal-looking layouts get different wrappers and that the same instance gets the same one on repeat calls.